The preview's zoom controls have no test pinning their behaviour. Zooming in or out from an odd value such as 105% should land on the next multiple of ten, never go past the top or bottom of the range, and "Fit" should report the percentage the image is actually drawn at. Without a test, any of these can break unnoticed.

The editor exposes actual-size, zoom-in, zoom-out and fit buttons, a zoom slider, setZoom, getZoomPercent and isFitToWindow. I want one test that drives these through button clicks on the EDT, the way a user would. "Actual size" must give 100% and turn fit off. From 105%, zoom in must give 110% and zoom out 100%. So a step rounds to the next ten instead of adding ten. At the ends, with the slider at 20, zoom in must give 200%. With the slider at 1, zoom out must give 10%. The slider probably counts in tens, which I still need to confirm in the editor.

Fit is the awkward case, because its percentage depends on the laid-out size. So I click Fit inside the EDT block, call settle(editor) again outside it, and only then assert. The expected value comes from the ImageViewer's scaledImage width times 100 over 800, which I take to be the width of the test image. If the zoom code does not yet round or clamp like this, it has to be fixed so the test passes.